Tests can check layout fields and commands but cannot see what the emulated phone actually displays. With screen rotation as a setting, we need to confirm that the rotated frame really fills the phone's screen the right way round, not just that layout numbers changed. Tests need the screen's pixels as last painted, so rotation and other drawing bugs are caught.

The test helper builds a Common around an anonymous EmulatorContext whose display component is a NoUiDisplayComponent held in a private field of that anonymous class. Nothing outside can reach it, so tests cannot read the painted screen. I keep the component in a static as well, set in the same field initializer so there is still only one instance. A new helper then syncs first, because sync probably waits for pending events and paints. It takes getDisplayImage and copies it with getRGB into a row-major int array sized width times height. Reaching the component through Common or the device by reflection would also work, but capturing it where it is created is simpler and less brittle. Before the phone starts, the static is null, so the helper only works after startup, which every browser test does anyway.

This also matters because KeyHandlingCanvas overrides getWidth and getHeight to report the rotated frame size. That probably confuses the emulator's painting, so those overrides become frameWidth and frameHeight, and AppController's layout code uses the new names. The settings test should switch rotation on and check that fullHeight equals the old width. It should turn offscreenImage by 90 degrees by hand and assert that it matches the screen pixels exactly. Then it switches rotation back and checks the width is restored.